The template renderer's blend-mode pass either renders nothing or fails, because its filter is set up without the program it needs. Tearing the renderer down can also leave stale frame buffers behind, which risks releasing them twice or reusing dead ones. Both should be fixed.

In the setup path, TemplateRenderer builds the other filters right after constructing them: effectFilter gets buildProgram(null), and so does foregroundFilter (a BlendMaskRFilter). But blendFilter, the BlendModeFilter, is only constructed and never gets buildProgram. When the blend pass runs, it probably has no linked program, so the draw does nothing or hits a GL error. The fix is to call buildProgram(null) on blendFilter right after creating it, matching how the other filters are set up. I still need to check that BlendModeFilter does not build its program lazily somewhere else, so it is not built twice.

In the release path, videoBuffer, foregroundBuffer and backgroundBuffer are released inside null checks, but the fields keep their references afterwards. A second release, or a re-init that tests those fields for null, would then touch buffers that are already freed. Setting each field to null right after release makes the checks mean something. A test should confirm the blend pass draws output after setup, and that calling release twice, or releasing and then setting up again, leaves all three buffer fields null and works without errors.